On the institution detail screen, the loading spinner can stay on screen after the details have loaded. The same happens when deleting a kid from the kid list. The spinner should always close once the request finishes.

Separately, when an institution has no first picture, tapping the second or third picture opens the big-picture viewer on the wrong image, or past the end of the list. Tapping any picture should open the viewer on that same picture, whichever of the earlier pictures are missing.

Right now InstitutionDetailActivity and KidListActivity both call ViewInject.showProgressDialog(aty) and throw away the dialog it returns. The shared callback path probably closes whatever Constant.PROGRESS_DIALOG holds, so I still need to confirm where that dismissal happens. If the field is null, or still points at an older dialog from another screen, the new spinner never closes. Each call site should store the returned dialog in Constant.PROGRESS_DIALOG, the same way other requests presumably do. I'd rather match that convention than add a separate dismiss in each onSuccess, because a one-off dismiss would drift from how the error paths handle it.

For the pictures, pics only gets a URL when the matching getPicN() is not empty. The onClick switch, though, hard-codes POSITION 1 for pic2 and 2 for pic3. If pic1 is blank, pic2 sits at index 0, so the viewer opens one image too far, and for pic3 it can go past the end. I'll tag each view with pics.size() - 1 right after its URL is added, and read that tag back in onClick. That way the index always matches the real list. Pic1, when shown, is always first, so its fixed 0 stays correct.

The test should blank pic1 on institution 1 in the fake server state, and restore it in a finally block so other tests aren't affected. Before starting, it should reset Constant.PROGRESS_DIALOG to null to mimic a fresh launch with no earlier dialog. After the content becomes visible, it should assert the latest dialog is not showing, then click pic2 and check that POSITION is 0. The kid-deletion test should reset the field the same way and assert the dialog has closed after the row disappears.